The story-highlight fragment no longer compiles against the reworked shared code. The HTML-stripping and gallery-image-ratio helpers are now called on the string itself, and the story-highlight consumption activity now exposes its "story detail open" state as a Kotlin property rather than through a Java-style setter. This fragment still uses the old call shapes. It needs to build again and behave exactly as before: captions and attributions are stripped of HTML, gallery images load at the right ratio, and expanding the bottom sheet marks the story detail as open.

Right now, when the bottom sheet reaches STATE_EXPANDED, the fragment casts getActivity() to ConsumptionStoryHighlightActivityNew and calls setStoryDetailOpen(true). In setStatusData it strips HTML from the item's title and imageAttribution by passing each to removeHtmlTags as an argument. The gallery image load wraps the URL in appendGalleryImageRatio(url) before handing it to Picasso. These are the call forms that stop working once the helpers take a String receiver and the activity's flag becomes a property, so each call site has to move to the new form.

I'll keep the fix mechanical. The flag becomes an assignment to activity?.isStoryDetailOpen, which keeps the null-safe access on a possibly null activity. The two caption lines keep their let blocks with the elvis fallback to "", so a missing title or attribution still yields an empty string, and the helper is now invoked on it. The Picasso call becomes url.appendGalleryImageRatio() with resize(400,0) and centerCrop unchanged. I'll confirm that url's type there allows a receiver call. If it can be null, I'll need a safe call to avoid a compile error, and I'll check what the extension returns for that case.

The live-blog fragment is moving the same way at the same time, with receiver-style removeHtmlTags, image-ratio and display helpers and getGuideState(). Any other callers of these helpers elsewhere in the project probably still need a look. A test should check that stripped captions and attributions match the previous output, including the empty-string fallback, that the gallery request URL is unchanged, and that expanding the sheet still sets the activity's story-detail flag.